In the health approach component, every line's link combo box registers a listener on the component's shared item list, and that listener is never released. When lines are removed or recreated, the old combo boxes stay reachable and keep reloading their records on every list change. This leaks memory and wastes work. Lines should stop reacting to item list changes once they are gone.

Today, when a line builds its linkComboBox, it adds an anonymous ListChangeListener directly to FXHealthApproachComponent.this.itemListProperty(). That listener calls linkComboBox.setRecords on the same list. The item list belongs to the outer component and probably outlives individual lines. Its strong reference to the lambda keeps the combo box, and through it the whole line, reachable. Nothing in this code ever removes the listener. So discarded lines pile up and still refresh on each change.

I could add an explicit removal when a line is disposed, but I don't see a clear teardown hook for the line here, and tracking removal paths is error-prone. Instead I'll wrap the listener in a WeakListChangeListener so the list only holds it weakly. The catch is that the wrapped lambda needs a strong owner, or it could be collected while the line is still alive. So I'll keep it in a field, itemListListener, on the line itself. That ties its lifetime to the line. Once a line becomes unreachable the weak wrapper goes stale, and JavaFX should drop it on a later change.

A test should check two things. A live line's combo box still picks up item list changes, even after a forced GC. A discarded line can be collected.